GraphWebView's setup code passes bare numbers to setBackgroundColor and setLayerType. A reader has to recall the Android constant values to see that the view is transparent and uses software rendering. The calls should say what they mean, and behaviour must not change.

In its setup, GraphWebView calls setBackgroundColor(0) so that the page body with rgba(0,0,0,0) shows what is behind the view. Inside the HONEYCOMB-and-up branch it calls setLayerType(1, null), and the nearby comment says this is software layer rendering. Both numbers are correct, but they are magic values. Zero as a color is fully transparent black, which is Color.TRANSPARENT. One is View.LAYER_TYPE_SOFTWARE, which the class inherits through WebView. A future reader might take the 1 for hardware rendering, or read the 0 as a mistake.

I'll swap in the named constants. That needs an import of android.graphics.Color. LAYER_TYPE_SOFTWARE is an inherited field, so it needs no import. The compiled values stay the same, so nothing about rendering, the SDK guard, or the zoom settings changes. No new test is needed. If there is one, a check that the layer type is software and the background is transparent after construction would pin the behaviour down.